The calendar screens (schedule, day and month) no longer build against the Java `CalendarView` interface. They declare Kotlin properties where the interface expects methods. They should compile again and report the same selected date, current date and pending-scroll state as before.

In this schedule fragment, `hasPendingScroll`, `selectedDate` and `currentDate` are Kotlin `override val` properties. `CalendarView` is a Java interface that declares `getHasPendingScroll()`, `getSelectedDate()` and `getCurrentDate()` as methods. Kotlin will not let a property override a Java getter, so these overrides match nothing and the build breaks. The day and month fragments have the same problem, including `isShowingToday` in the month view.

Rewriting the interface in Kotlin would also fix this, but Java callers probably depend on it, so I'd rather keep it Java. I will turn each member into an explicit override of the method it names and keep the bodies unchanged:
- `getHasPendingScroll()` still returns true.
- `getSelectedDate()` is still the selected day at the default zone's start of day.
- `getCurrentDate()` still returns null when the adapter is empty or there is no valid first visible position.

The interface is also getting default bodies for `getHasPendingScroll`, `isShowingToday` and `scrollToToday`. This fragment still overrides the pending-scroll method explicitly, so its result does not change. A test should reach these methods through `CalendarView` and check the null current date on an empty list.